ArticleFragment's text-size code is harder to read than it needs to be. A magic number stands in for the visibility constant, and a local variable exists only to be copied into AppConfig2.fontSize. Clean this up so the intent is obvious, with no change in behaviour.

In readConfigSize, the article size comes from SettingsStore into a local named mPoint. That local is copied straight into AppConfig2.fontSize and never used again. Its member-style "m" prefix also suggests a field, which it isn't. I'll assign the stored size directly to AppConfig2.fontSize. The order of operations stays the same: fontSize is set first, then sizeSetting is derived from it through SizeMapper.getSmediaSize, then the log line runs.

In the method that applies text sizes, the subheadline check compares getVisibility() with the literal 0. A comment was needed just to explain that 0 means visible. Comparing against View.VISIBLE says that directly, so the comment can shrink to the part that still matters: a hidden subheadline keeps its old size. View.VISIBLE is 0, so the condition behaves exactly as before. I need to confirm that View is imported in the file. A test only needs to show that the subheadline is resized when visible and left unchanged otherwise.